The API error wrapper still parses failed response bodies into the old error-detail type from the `core` package. The error model is now `app.core.ErrorResponse`, so the wrapper should deserialize into that type and expose it to callers. This keeps error handling consistent with the rest of the app.

Right now `MyRetrofitError` takes a `RetrofitError` and stores its response. When a response is present, it records the HTTP status and calls `getBodyAs(ApiErrorDetail.class)` to fill `mDetail`. Any exception during parsing is caught and its stack trace printed, so `mDetail` can stay null. `getDetail()` returns that `ApiErrorDetail`. Since the project is moving to `app.core.ErrorResponse`, this class has to switch types. Adding a converter between the old and new types would only keep the dead type alive, so I'm switching the import, field, cast and getter directly.

The public return type of `getDetail()` changes, so every caller that reads fields from the detail probably needs updating. I need to check which accessors `ErrorResponse` offers compared with the old type. The null behaviour stays the same when there is no response or the body can't be parsed. A test should give the class a `RetrofitError` whose body matches `ErrorResponse` and check the status and the parsed detail. A second test should give it an unparseable body and check that `getDetail()` returns null.